When an episode is already saved in the download database but is not queued, adding it again marks it as waiting and reports success, yet the download never actually starts. Re-adding such an episode should start downloading it, as a fresh add would.

In the branch of MovieDownloadManager that finds a stored episode, the code sets down.type to 1 and writes it back with ConflictAlgorithm.Replace. It then shows the toast, posts EVENT_DOWNLOAD_REFRESH and returns true. Nothing in that branch asks the scheduler to look at the queue. So the episode probably sits at type 1 until some unrelated event happens to pick it up. The user sees a success toast but no progress.

I'll call scheduleNext() right after the update and before the toast. I prefer this to starting the download service directly from this branch. The scheduler presumably already decides what runs next and respects any limit on parallel downloads, so an episode re-added while another one is running should simply wait its turn. That limit is my assumption, though, and I still need to check it in scheduleNext.

The test should insert a bare DownloadEpisode with a tvId, list_id and videofrom 2 directly through LiteOrmHelper, then call add with the test host and assert that it returns true. The scheduling is probably posted to the main looper, so the test has to idle the looper before asserting. It then checks that the stored episode reaches type 2, which is probably the active downloading state, rather than staying at 1.